The image strip adapter still loads its thumbnails through the old `network.ApiClient` helper, while other adapters load images through the `app.network3` API. The thumbnail strip should load images through the same current image API, so that image loading goes through one consistent entry point and the outdated dependency can go.

Today `ImageStripAdapter` binds each `ThumbnailHolder` by adding a file scheme to the item's SD-card path and calling `ApiClient.loadImageSmart`. The call uses -1, -1, 1024, 768, false, null, false. Any exception is logged through `ExceptionLogger`, and the recycled view keeps its old image. The only thing tying this file to `network.ApiClient` is that import and that one call. Comment adapters are moving their image calls over to `PulseApi` in `app.network3`, so I'm doing the same here. I'll swap the import and call `PulseApi.loadImageSmart` with the exact same arguments.

There's also a thin `network.ImageLoader` subclass that exposes these static methods under another name. I could route through it, but calling `PulseApi` directly matches the other adapters and avoids an extra indirection. I still need to confirm that `PulseApi.loadImageSmart` has the same nine-parameter signature and behaviour. A test should check that a `CustomGallery` item still loads its file-scheme path into the thumbnail, and that a failure is still only logged.